The panel service's tests leave several behaviours unchecked. Nothing confirms that the alarm panel shows its top icon. Nothing confirms that the service stops itself after the volume notification is closed, or when it is started without permission to draw overlays. And the hide timer is only tested for a single open, not for a panel that is opened again while showing. The tests should pin these down, so that a panel that lingers, a missing icon or a service left running gets caught. This matters because a stray overlay or an idle running service is visible to users.

The alarm-panel test currently checks that the knob drawable is the expected image and that the title reads "Alarm", then drags the knob and closes the panel. It never checks the icon row at the top. I want it to assert that imgTopInCallVoice actually occupies screen space. getGlobalVisibleRect on a fresh Rect does that better than a visibility flag, because it also fails if the view has no size or is clipped out. Whether the panel code needs a change to make this hold is something I still need to look at.

For job 21, the test closes the volume notification through its imgClose, idles, and starts the service. It then checks only that notification 954 is gone, that isShowNotification is false and that no overlays exist. The wanted rule is that this start also ends with the service stopping itself, so I wrap it in the existing stopped helper. Next I cover the second way the service must give up. I clear the overlay grant with ShadowSettings.setCanDrawOverlays(false), start a plain intent, and expect it to stop as well. The closing check, that no overlays exist, then covers both cases. I need the ShadowSettings import. The comment on the test should say that both starts stop the service.

hideDelay now sets PanelDurationSeconds to 3 and checks the panel is still up at 2950 ms and gone 350 ms later. That covers one open only. If a second start command reaches a panel that is already showing, a stale or duplicated hide callback could end it early. So the test should open with index 2 and then send a second startCommand before idling. I am also moving the duration to 5 and the first check to 4950 ms, with the same 350 ms step after it. This keeps the non-preview duration well clear of the 2-second preview rule, so a preview timer leaking into a normal panel would be noticed. The comment should say the rule holds when the panel is opened again. The preview half stays as it is.

Other parts of the work line up the defaults that the main and gesture screens read with what the panel and gesture service use: slider index 2, knob type 1, and transparency 100. Those parts also handle a lone "-" in the duration input, and their tests live elsewhere. In this file I add the android.graphics.Rect import for the visibility check. These tests should pin three things: stopping in both cases, no overlay remaining, and a hide delay that is neither shortened nor skipped when a second command arrives.